The three channel menu adapters (ProductLeftAdapter, ProductLeftTwoAdapter, ProductLeftThreeAdapter) each carry their own copy of the list-backed plumbing: list and context fields, getCount, getItem and getItemId. The subscribe adapters have the same duplication. Consolidating it keeps the adapters consistent and cuts maintenance.

Today ProductLeftTwoAdapter extends BaseAdapter and holds its own private list and context. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ProductLeftAdapter and ProductLeftThreeAdapter repeat the same code word for word. I'll put this into a package-private abstract ChannelAdapter that owns the list and context and implements those three methods. ProductLeftTwoAdapter then only calls super(list, context) and keeps its own getView. ProductLeftThreeAdapter draws the same grid cell as ProductLeftAdapter, so it fits better as a subclass of ProductLeftAdapter that overrides a curPos() hook. That is cleaner than the static channelView helper.

The fields stop being private and become package-visible. getView in ProductLeftTwoAdapter still reads list and context, so it must resolve against the inherited fields. I also drop the BaseAdapter import. Behaviour should not change: the same count, items, ids and highlighted row at ProductLeftTwoFragment.curPos. A test should check getCount, getItem and getItemId against a sample list, and check that the marked row follows curPos.